The Retrofit interfaces under cn.galravan.xinyu.api are getting consistent names, with the education interface renamed to EducationApi and its syllabus methods renamed. SyllabusModel still refers to EduAPI and its old method names, so it will not compile against the renamed API. The model needs to be brought in line while keeping its public methods (getSyllabusList, getCourseList, putCourseList, getCurrentWeek) and their behaviour unchanged, so callers are unaffected.

SyllabusModel extends BaseModel with the service type EduAPI, returns EduAPI.class from getServiceClass, and forwards each call through getService(): getSyllabusList, getCourseList(syllabusID), putCourse(json) and getCurrentWeek(week). The education interface is becoming EducationApi, and its methods are now getSyllabus, listSyllabusCourses, uploadSyllabus and getWeekSyllabus. Other models are being moved the same way, for example CommonAPI to CoreApi and LifeAPI to CommunityApi. So this file only needs its import, its generic parameter, its getServiceClass return value and the four delegating calls repointed.

I am keeping the model's own public method names as they are instead of renaming them to match the interface. Presenters probably call getSyllabusList, getCourseList, putCourseList and getCurrentWeek, and renaming those would spread the change further for no behavioural gain. The return types and argument passing stay the same, so each mapping is one-to-one. I still need to check that the new EducationApi methods keep the same signatures and endpoint annotations as the old ones, and that nothing else still imports EduAPI. The rest of the file, including the Realm code, is untouched. Compiling is the main check. A test could mock EducationApi and confirm that each model method delegates to the matching renamed service method with its argument passed through.